On the CRPT scanning screen, every successful read creates a fresh ToneGenerator and never releases it. After many scans, or after the screen is opened several times, the beeps can stop working. Leaving the screen also leaves the scanner's serial port open, so the next open of the screen competes with the old port. The screen should beep reliably on every read, and leaving it should free both the tone and the scanner.

Right now the handler in onCreate builds a new ToneGenerator on STREAM_ALARM at volume 100 for each completed read. It plays tone 93 for 200 ms and then drops the object. Nothing calls release, so each read leaves a native audio resource behind until the garbage collector finalizes it. The system caps how many of those can exist, so the beep probably fails silently once enough pile up. There is also no onDestroy. The ScannerHelper3501 held in the static scanner field keeps its port open after the activity goes away, while the next onCreate builds another helper on the same port.

I'll create one ToneGenerator per activity in onCreate, before the handler, and keep it in a field so the handler reuses it. I'm not switching to a static or app-wide tone, because that would outlive the screen and need its own lifecycle. I'll add an onDestroy that releases the tone and calls scanner.Close() before super.onDestroy(), so the next onCreate can reopen both cleanly. ScanActivity has the same per-read pattern and gets the same fix. A test should check that repeated reads and repeated open/close cycles keep beeping, and that the port can be reopened.